The network error mapping refers to HTTP failures and failed singles through opaque types such as d2.m with a bare field a, and x.m. That makes the status-code handling hard to read and check. It should use the real Retrofit and RxJava types with readable accessors and keep the current 401/403 behaviour.

Right now NetworkErrorMapper checks whether the throwable is a d2.m and reads its status from the field a. It maps 401 to UnauthorizedException and 403 to its own branch. SSL failures become ServerException so the connectivity retry logic does not treat them as offline. Anything else passes through, and every path returns a failed single built with x.m(th). Those names say nothing about what they are. The other converters (ResponseToSingleMapper, ResponseMapper, RefreshErrorHandler) are moving to retrofit2.HttpException and Response at the same time, so this mapper has to recognise HttpException. If it doesn't, and the response mappers now raise HttpException, 401 and 403 would quietly fall through.

So I check for HttpException and use code() in place of the field, and return Single.error(th) in place of x.m. I leave the k interface and the i helper alone, because those are not being touched here. A test should push a HttpException carrying 401 and one carrying 403 through apply and check the mapped exceptions. It should also send an SSLException and expect ServerException, and send an unrelated throwable and expect it unchanged, each inside a failed Single.